The fragment-switching code in SpreadActivity calls FragmentTransaction methods by unclear single-letter names (a, c, d, f). They do not match the public support-library API, so the code is hard to read and breaks against the real library. It should use the standard, readable transaction calls.

Right now the fragment switch in SpreadActivity does several things in one transaction. It removes any stale fragment found under the tag and adds currentFragment into R.id.fl_main_container. Then it loops over fragmentTags to hide every other registered fragment, shows the current one, and commits. Every one of those steps goes through a cryptic single-letter method: d, a, c, f(fragment) and f(). Going by how each call is used and where it sits, they map to remove, add, hide, show and commitAllowingStateLoss. I'm reading the no-arg f() as commitAllowingStateLoss rather than commit. A switch like this can fire after onSaveInstanceState, and a plain commit would throw there.

I'm keeping the control flow exactly as it is: the null and identity checks, and the tag loop that skips currentFragment. Only the method names change. MainActivity has the same tab-switching block and needs the identical treatment. Its callbacks are also moving from ResultCallback to BaseCallback, so the project probably needs a broader check for other leftover unclear calls. A test should switch tabs repeatedly, including after the state has been saved. It should confirm that exactly one fragment is visible and that nothing throws.